The track screen still does not take its theme colour from the track's artwork. The comment there says the colour waits for an image loader, so a track without its own seed colour gets no theme. The library also has no grid view. The shared coroutine body for these suspend lambdas has to run on the same suspend-lambda base as the rest of the artwork and colour code. Its captured value must also stop clashing with the coroutine's own context. Without that, the artwork colour work cannot be resumed reliably and the screen never shows the colour.

WidgetRenderingLambda extends SuspendBlock and implements TwoArgFunction. It picks its body from lambdaKind and keeps captured values in arg1 through arg4 plus a field called context. That field holds different things per kind. Kind 4 gets an actual Context, kind 5 gets an id, kind 0 a transform, kind 2 a cache response reference, and the generic byte-kind constructor gets its first argument. Both create() and the resume body copy it into a local named target before switching on the kind.

The artwork work that feeds the track screen's theme colour is being written against a shared suspend-lambda base, SuspendLambdaBase. Kind 3 of this class reads the colour from the artwork. Kind 3's colour reaches the track screen through BackgroundTask2 kind 24 and j32 kind 26. So this class has to move onto that base. Moving it on probably makes the public field named context a problem, because a coroutine base normally exposes its own context. I would rather not keep the name and hope resolution picks the right member. The field is just "the captured value" and is not a coroutine context in most kinds anyway. I am renaming it to captured. A side benefit is that kind 4's constructor no longer needs this.context = context. Its parameter named context now assigns cleanly to captured.

Every write and read of the field has to move together. That covers the kind 4, 5, 0 and 2 constructors, the generic byte-kind constructor, and the two target locals in create() and the resume body. Any other file that reads the field by name also needs a look. The kind 3 body and the callers that build these lambdas come to mind. The doc comment above the field still describes it as holding the item or id, which stays accurate after the rename. I am leaving lambdaKind and the arg fields alone.

A test should check a few things for each kind. create() should carry the captured value across into the new instance: the Context for kind 4, the id for kind 5, the transform for kind 0, and the cache reference for kind 2. Resuming should still see that same value. The coroutine's real context should come from the base, not from the captured value. Finally, kind 3 should reach the store with a colour so the track screen shows it.